When the server can't be reached, loading products from the home bottom button or opening Offers from the menu gives the user no feedback. The load fails silently and the screen just stays empty. Users should see an "Error in server response" toast in both cases, so they know the load failed.

Today the offers loader in OffersListFragment catches network, HTTP and JSON exceptions in doInBackground, only logs them, and still returns success. Its onPostExecute failure branch just dismisses the dialog and shows nothing. The product list loader has the same silent-failure gap. I'll make the exception path set success to -1 and disconnect the connection in a finally block. The failure branch will then show a centered toast with the app's toast font. The product loader should likewise return "-1" on a failure, not only on a non-200 reply, and presumably show the same message. That part still needs a look.

The test in MenuScreensTest starts Main, stops the stub server, and records the toast count. It clicks ll_button_home_bottom_2 and waits for exactly one new toast with the text "Error in server response". It then opens the "Offers" menu row and waits for another. It also checks that OffersListFragment is still the shown fragment, so the failure must not crash or navigate away.